The dashboard reads the member's mobile number from the session twice, under two local names, just to fill the user name and the mobile label. Please tidy this so one value drives both. The displayed number should stay the same, and the code should be easier to follow.

In the dashboard setup, several session values are read into locals. `mobno` already feeds `UserName`, and the comment there says `UserName` holds the mobile number. Just before that, `mobno1` is read with `sessionManager.getMobile()` and used only to fill `loginmobnoTv`. Both locals very probably carry the same stored mobile number, so the second read is noise that makes a reader wonder whether they differ. I still need to confirm where `mobno` is assigned before I rely on that. I'll drop `mobno1` and have `loginmobnoTv` use `mobno` under the same null check. That keeps the single source consistent with `UserName`, rather than keeping two reads that could drift apart.

This fits the wider cleanup going on elsewhere, such as redundant casts and `String.valueOf` wrappers. The edge case is a null mobile. The label is then left as it was, just as before. A check should confirm that the mobile label and `UserName` show the same number after login.